When a coop group member tries to leave a group that the author has already removed them from, the app does not show why the leave failed. The member should see the server's refusal ("无权操作") as a toast, so they are not left wondering.

In the coop group detail screen, NaviAssetClubDetailActivity, the exit menu action opens a confirm dialog and then asks the server to remove the current member. If the author has already removed that member through user_edtiCoop with type 3, the server refuses the request. The app probably drops that error, or only handles success, so nothing tells the user what happened. The fix belongs in the error path of the leave call. It should show the server's own message rather than a fixed local string, because the server already explains the refusal.

The test I plan to add to CoopTest covers this. User b is invited and joins, then opens the detail screen and waits for "已加入成员 共2人". Next, a removes b behind the screen's back, and b picks action_exit and confirms with ok_btn. The test then waits for the latest toast to read "无权操作". This checks that the refusal reaches the user as text, not only that the request was sent.